The AR activity resets the record button label and hides the recording timer in two places, once when the activity pauses and once when the user stops recording, with the same two lines in each. Consolidate this so both paths always put the UI back to the same not-recording state and cannot drift apart.

Right now `onPause` pauses `arView` and `sceneRenderer`, then sets `recordButton` back to `R.string.record` and hides `recordingTime`. The stop branch of the record toggle does the same two UI steps after `arView.stopRecording()` and `sceneRenderer.recordingStopped()`, then broadcasts a media scan of `arView.getFilename()`. If someone later adds a third piece of recording UI, they have to remember both places. I'll move the two UI steps into a single private `showNotRecording()` method and call it from both. In `onPause` I'll add a comment saying the view stops any recording, because that explains why only the UI needs resetting there and `stopRecording` isn't called.

I'm keeping the call order the same in both paths. In the stop path the UI reset still comes before the scan broadcast. Behaviour shouldn't change, so nothing new needs a test. At most, a check that pausing mid-recording leaves the button reading "record" with the timer hidden.